The pin-info screens decide layout, icons, measurements and depth rows by comparing a network element's type against bare numbers such as 0, 1, 7 and 8. A reader cannot tell which kind of element each number means, and a typo would go unnoticed. The type checks should name the element kind they mean (line exchange, cabinet, box, cable joint) without changing what any screen shows.

In PinInfoFragment, the switch on type uses case labels 0, 7, 1 and 8. Their meaning only shows from the layouts each branch toggles and the drawable it sets: pin_line_exchange_144 for 0, box_128 for 7, pin_kv_144 for 1, and the cable-joint branch for 8. The same numbers appear in PinInfoDialogFragment (measurements only for 1 and 7), PinGeneralInfoFragment (depth only for 8) and PinMeasurementsFragment (element buttons and chart handling for 1). I want to replace each literal with a named constant on MapItem, such as MapItem.LE, CB, BX and CJ, and use those in all four places so that one definition drives every check. A local enum or per-file constants would drift apart.

Case labels need compile-time constants, so these must be static final ints whose values match today's literals exactly. If any value differed, the switch would fall through to the wrong branch, or a duplicate label would fail to compile. Other numeric type comparisons elsewhere in the project probably need a look too. A test should check, for each element type, which layouts are visible and which icon is set, plus the measurements and depth gating, and confirm nothing changes.